The popup binding classes, starting with PopCodeNotFoundBinding, offer no static `bind(View)` the way other data-binding classes do. Callers who already hold an inflated popup view cannot get its typed binding directly. Each popup binding should support binding an existing view to its layout.

PopCodeNotFoundBinding is an abstract ViewDataBinding that holds the not-found popup's three final view fields and a DEFAULT_VALUE constant. It has no static factory, so code holding the inflated root has to go through DataBindingUtil and cast the result itself. The same gap runs through the other popup bindings: edit food, exchange, select time, unlock, count timer and the rest.

I'll give the class a static `bind(View)` that calls the inherited protected `bind` with `DataBindingUtil.getDefaultComponent()`, the view and `R.layout.pop_code_not_found`, then casts. This matches the usual generated shape. It also keeps every popup binding uniform instead of leaving each call site to choose a component. I need imports for `NonNull`, `DataBindingUtil` and the app's `R`. Worth checking: the layout id must map to this class in the binder mapper, or the cast fails. A test should bind an inflated pop_code_not_found view and assert that the returned instance exposes its three views.